Coroutine bodies across the codebase rethrow a failed resume result through several differently named helpers, such as ResultUtils.check, ResultChecks.throwOnFailure, ResultSupport.throwOnFailure, ErrorHandler.throwOnFailure and AbstractEventHandler.throwOnFailure. The intent is identical everywhere, so one consistently named call would make these bodies easier to read and maintain.

In SpringAnimationLambda's state machine, each branch (state 0, the resumed branch that writes target.dragging from result, and the branch that sets afterAnimation) passes result to ResultUtils.check before using it. Other lambdas do the same thing under other helper names. Readers have to check that each helper really rethrows a failure, and the name "check" says less than "throwOnFailure" about what happens. I am standardizing on ResultUtils.throwOnFailure. It keeps the owner class this file already uses and takes the more descriptive method name the other helpers share.

Only the name changes here. Each call stays where it is, before result is read as a Boolean, so a failed result still throws before result is used. I still need to confirm that ResultUtils exposes throwOnFailure with the same behavior as check, and that no call sites of the old helpers remain. A test should resume each state with a failure result and confirm the exception propagates.